Reading all programs never reports back when the read fails or the result is a mismatch: the failure is only logged, so callers waiting on the result hang. Likewise, syncing the active program silently does nothing when there is no cached active instance. Both paths should always deliver a failure result to the caller so the UI and flows can react.

In the all-programs read handler, the failure and MISMATCH branches of the OperationResult only write a log entry and never invoke completion. Any caller awaiting that callback never hears back. In syncActiveProgram, the let on activeInstance means a null instance skips everything, and the doc comment even says it "does nothing". So both are missing-callback bugs, not wrong values. I'll invoke completion in each branch. For the failure branch I'll surface the first error from operationResult.errors.values. That probably assumes errors is non-empty, which still needs a look. For mismatch I'll use LDSError.FeatureError with FeatureErrorReason.Mismatch. For the null instance, an elvis fallback with LDSError.GeneralError("No active program instance") is the smallest change, and I'll update the KDoc to match.

I'd rather not swallow these silently or return success, because callers can't tell nothing happened. Tests should pin down that completion fires exactly once with the expected failure for a failed read, a mismatched read, and a sync with no active instance. They should also check that a sync with an active instance still delegates to programSequenceFeature.write.